The Robolectric driver that walks the app like a user cannot yet get through the green-screen screen. When the app asks another app for something, such as opening the gallery to pick a photo, the driver just logs the intent as "missing". There is also no way to answer that request. The emulated phone has no cameras. The driver cannot tap a point inside a view, tap a list row, or drag a row to reorder it. As a result, the green-screen jobs (picking backgrounds, stickers and videos, reordering them) cannot be scripted or tested.

Today, when an activity the app started cannot be resolved to a class, the driver adds the component's class name to missing. If there is no component it adds the intent's string instead. This treats two different things as one. One is a screen the build lacks. The other is an implicit request to another app, such as a gallery pick or a share sheet. The second kind is a normal part of the app's flow, and the test must be able to answer it as the other app would. So I keep the started intent-for-result object in its own list, external, when the component name is null. Only named classes go to missing. Keeping the whole IntentForResult, not just its text, matters because answering needs the original intent. answer() passes the last one to ShadowActivity.receiveResult with the result code and data, then settles.

The green-screen screen opens the camera at once, and Robolectric's ShadowCamera reports no cameras unless they are added. I register two in the driver's init: back facing 0 and front facing 1, each with orientation 90. Doing it in the constructor means every test and the scripted Start runner get them without thinking about it. Camera behaviour beyond that lives in a separate shadow, DeviceCamera, which the test classes list in their Config.

Tapping by id hits the view's middle, and tapping by text needs a text. The green-screen controls include things like pip regions where position matters. So tapAt() takes fractions of the view's width and height and reuses the private touch() helper. For lists, tapping by text is unreliable when rows are images. tapItem() finds the RecyclerView's view holder for the adapter position and taps its item view's centre. It waits about 20 ms first, roughly a frame, because right after an adapter change the holder may not be laid out yet and findViewHolderForAdapterPosition would return null. I let the not-null assertion fail loudly in that case rather than tapping nothing.

Dragging is the delicate part. The list reorders through a long-press drag, probably an ItemTouchHelper. So I send a real gesture to the root view. First comes ACTION_DOWN at the source item's window location plus half its width, for both x and y. The location is taken with getLocationInWindow, because the root view gets window coordinates. Then I idle the main looper for the long-press timeout plus 100 ms so the long press fires. Next come ten MOVE steps of 50 ms each. They go past the target: step/8 reaches 1.25 of the distance, because the swap only happens once the dragged item's edge passes the target's. UP lands at the same 1.25 point. All events share one down time so they read as one gesture. Using half the width for y too assumes roughly square cells, which fits a grid of thumbnails but still needs a look for tall rows.

The Start runner gains matching actions: tap-at, tap-item, drag, media and pick. After each step it prints the new entries in external beyond the ones it has already reported, tracked by an asked counter.

Tests should show several things. A gallery pick appears in external and not in missing. answer() delivers the chosen media to the screen. tapItem selects the intended row. A drag from one position to another actually swaps the order the controller holds. The green-screen jobs test covers these flows.